The welcome screen's result-registry provider returns a type called `b_2` from `androidx.activity.result`. That name says nothing about what is being provided. The provider should declare its real AndroidX type, the activity result caller, so readers and the other welcome factories can see what the binding is.

Right now `WelcomeResultRegistryFactory.provideResultRegistry` takes a `Context` and passes the module's `provideActivityResultCaller(activity)` result through `Preconditions.checkNotNullFromProvides`. Its return type and import are `b_2`, a name whose meaning is unclear. The module method's own name suggests the value is an `ActivityResultCaller`, so I'll declare that type and change the import to match. The null check stays as it is, so a null from the module still throws instead of reaching dependents.

This only works if the other places that handle this value agree. `WelcomePassportFactory.providePassportApi` receives it as `provideResultRegistry`, so its parameter has to become `ActivityResultCaller`. In the same pass I'll do the matching rename of the lifecycle owner, from `s_2` to `LifecycleOwner`. `WelcomeProvidersModule.provideActivityResultCaller` and `providePassportAuth` probably need their signatures checked as well. A compile of the welcome Dagger graph is the main check. A small test could assert that `provideResultRegistry` returns the module's instance unchanged.